The list screen leaks resources. Searching near a place leaves a database cursor open, because the cursor is replaced without being closed. Leaving the screen while a location fix is still pending keeps the screen registered for location updates. Both should be released when they are no longer needed.

In TuristickyDenik's search code, an earlier block fills `cursor`, and the `if (list != null)` branch then assigns a new query result to the same variable. The first cursor is dropped without being closed. The same pattern occurs in two places. The simplest fix is to close the old cursor, if it is non-null, just before the branch that replaces it. I could restructure the blocks so only one query runs, but that risks changing which rows are shown. There is also a separate issue: the activity registers itself as a LocationListener through `mlocManager`, and nothing unregisters it when the activity goes away. So an `onDestroy` override should call `removeUpdates(this)` when `mlocManager` is non-null, then call super.

Elsewhere, TDSettings.onPause wrongly calls `super.onDestroy()` and needs to call `super.onPause()` instead. Tests should pin down three things. After a nearby search, exactly one SQLiteCursor stays open. After a reload with GPS enabled followed by leaving the screen, no location-update listeners remain. Leaving settings fires only a pause, not a destroy.